The retention run has no way to carry out a "move to folder" action: when a category's retention period ends, its expired files should go under a named folder in the same domain, but today they stay where they are. The run also never records that it has handled a file for a category, so the same files come up again on every pass. Expired files should be moved (or left alone if the folder does not exist) and then marked done for that category, so retention acts once per file.

The category manager already reads and deletes category rows, for example removing all category rows of a resource, but it has nothing to relocate resources or flag a resource/category pair as processed. The retention batch needs both. Archiving each expired file into its own archive is handled by a separate ArchiveManager call, so what is missing here is the move and the bookkeeping. I understand the retention folder query picks up only Resource_Category rows with Send_Status 0, but that still needs a look. If so, setting it to 1 takes a pair out of later runs.

For the move, the action names a folder and not an id. So I first look up Doc_Resource_ID in Doc_Resources by FR_Name, with FR_Type 'D', Status 'C' and the Domain_ID, and take the first row. If no row matches, folderId stays 0, the loop condition fails at once, and nothing moves. That is the documented behaviour, not an error. If the folder exists, I reuse one prepared UPDATE that sets Parent_FR_ID for each FileData's resource id. Both methods log failures instead of throwing, and they release the connection in finally, following the existing style. Two points need care. If several current folders share a name in a domain, the first match wins. The status update touches only the row for that resource and that category, so the resource's other categories keep their own state. The status method takes domainId and userId so callers pass the same context as elsewhere, but the update is keyed only on resource and category.

Tests should cover these cases. Moving into an existing folder changes Parent_FR_ID for every file in the list. A missing folder leaves the parents unchanged. An empty list does nothing. After the status update, the pair drops out of the next retention query while the resource's other category rows stay at 0.